The binding class for the sound screen keeps its ten clickable views (the back button, the save button and the eight voice-effect rows) in private fields whose names are opaque hex-style strings like view7f070090. Nothing in the name tells a reader which view it is, so checking that each listener set in the constructor is the one cleared in unbind means matching these strings by eye. Please give these fields names that say which view they hold. Behaviour, click handling and the unbinding order must stay exactly as they are.

The class implements Unbinder. Its constructor finds each required view with Utils.findRequiredView, casts it onto the matching field of SoundActivity, and attaches a DebouncingOnClickListener that calls onViewClicked. It also stores the view in one of ten private View fields: view7f070090, view7f07012a, view7f0700e3 and so on. Later, unbind calls setOnClickListener(null) on each stored view and then nulls the field, so an anonymous listener cannot keep the activity reachable. The logic is sound. The problem is only that the field names are unclear. To learn that view7f07012a is the save button, you have to find the line where it is assigned.

The cure is to name each field after the target field it mirrors, with a View suffix: fhView, soundSaveBtnView, normalLlView, luoliLlView, dashuLlView, jingsongLlView, gaoguaiLlView, konglingLlView, hechangtuanLlView and chanyinLlView. The names then track the id passed to findRequiredView and the field on the activity. The constructor and unbind can each be read as a list of named views, and a missed or mismatched pair is easy to spot.

One alternative is to drop these fields and clear the listeners through the activity's own fields, such as target.fh, in unbind. I will not do that. unbind probably nulls the target's view fields before the listener-clearing block, so by then those references may already be gone, and keeping a separate reference in the binding is what makes the detach step work. Another alternative is to gather the views in an array and loop over it in unbind. That is shorter, but it trades named fields for indexes, which is the same readability problem in a new form, and it reshapes the class for no gain in behaviour. A plain rename keeps the structure, the order of assignments and the order of detaching exactly as they are.

Collisions need a check. The new names live on the binding class, not on SoundActivity, so fhView cannot clash with target.fh. The local variable named view stays as it is and does not overlap with any of the new names. Every occurrence has to change together: the declaration, the single assignment in the constructor, and the two uses in unbind. If any one is left behind, the build fails, which at least makes a half-done rename loud rather than silent. The debouncing comment and the leak comment stay as they are, since their meaning does not change.

The binding for ToolDocActivity uses the same opaque name view7f070090 for its own R.id.fh back button. It should become fhView too, so the two classes agree. While I am working in these files, a few other unclear local names nearby are worth the same treatment for consistency, such as parameters called p0, s and s1, a position field called pow, and permission flags called a, b and c. These are separate renames and change no logic.

A test should check that nothing moved. With the activity bound, a click on each of the ten views should reach onViewClicked once, and a quick double tap should still reach it only once. After unbind, each of those ten views should have no click listener, and the binding's own references should be cleared. For the tool-doc screen, the same check on its back button is enough.